Views wire up their click handlers through several different ClickBinder classes, each in its own package and with different method names (bind, bindClicks, bindClick). Every view should use one shared click-binding helper with a single method name, so the duplicated helpers can go away and the code is easier to follow.

In this view, bindEvent calls ClickBinder.bind from measure.base.app.event, passing mPresent and the back item plus the guiji, photo and fenxi layouts. Sibling views do the same job through other ClickBinder copies in other packages, and the method is called bind in some and bindClicks or bindClick in others. The root problem is duplication: the same helper exists in several places. The fix is to point every view at one shared class, app.binding.ViewListeners, and call its bindClick. I am not keeping a renamed ClickBinder in any one of the old packages, because that would still leave the other copies and their mismatched names behind.

For this file, that means swapping the import and replacing the call while keeping the same arguments in the same order. The other views need the same edit. A test should check that clicking each bound view, including backItem, still reaches mPresent. I still need to check that ViewListeners.bindClick takes the same presenter type and varargs of views that the old bind did.